In the image selection screen's touch listener, the local flag that decides whether a gesture is intercepted is named `z`, which says nothing about its purpose. It should carry a meaningful name so the interception logic reads clearly to whoever maintains it. Behaviour must stay exactly the same.

In `onInterceptTouchEvent`, a boolean `z` is set to true and returned when a runnable is pending or when the parent's `onInterceptTouchEvent` returns true. Otherwise the method returns false. The value of `z` never changes, so it only stands for "intercept this event". The single letter hides that meaning next to comments that carefully explain why interception is forced while `pendingRunnable` is set. I'll rename it `intercept`. I could return true directly, but the named local keeps the branch readable and keeps the edit to a pure rename. That matters because this listener controls gesture ownership, and I don't want any logic to shift.

The sticker edit pager listener has the same problem with its overlay flag, so I'm renaming that one to `overlayVisible` in the same pass. Nothing outside these methods refers to either local. Since behaviour is unchanged, existing touch-handling tests should still pass as they are. A test could pin down that interception is true while a runnable is pending and otherwise follows the parent's result.